Data adapters' processDataList implementations still cast each item to the adapter's own model type inside the sort selectors, even though the list parameter is already typed to that model. The casts and the matching "every item must be X or the cast throws" doc text are dead weight and misleading. Remove them across the adapters.

In ShowCastCreditDataAdapter, processDataList takes a List<ShowCastCredit>. The two list view types sort by firstAirDate, newest first, and every other view type sorts by popularity, highest first. Each sortedByDescending selector still does (it as ShowCastCredit), and the KDoc warns that any other item makes the cast throw. With the parameter already typed, the compiler guarantees the element type, so the cast is redundant and the warning describes a failure the signature already rules out. This is probably left over from when the adapters took a looser model type.

I drop the casts and use it.firstAirDate and it.popularity directly. I also trim the KDoc so it keeps only the sort description. Sort keys and branch choice stay exactly as they are. The same cleanup applies to the crew, season, show synopsis, movie cast, video and episode adapters, and any others that follow the pattern still need a look. Existing sort-order tests should keep passing unchanged, and a quick test that the list types order by air date and the rest by popularity pins the behaviour down.